The app component's provider fields carry the same names as the values they provide, so injector code like `component.sessionManager.get()` reads as if it called a method on the session manager itself. The repository coordinator factory is also named differently across injectors. I want the provider fields on the component clearly named as providers and all fragment injectors, including the QR code scan setup one, to use that naming consistently. Injected values and behaviour must stay exactly the same.

The QR code scan setup injector casts the callbacks to `QrCodeScanSetupFragment` and fills its fields from the component. It reads `viewModelFactory`, `sessionManager` and `preferenceStore` straight off the component and calls `get()` on each. Three fragment fields, `factory`, `viewModelFactory` and `viewModelProviderFactory`, each come from their own `get()` on the view model factory provider. The preference store is fetched into a local and never used. This injector already calls `AppComponent.createRepositoryCoordinator`, while several sibling injectors still call `provideRepositoryCoordinator`.

The component's provider fields are being renamed to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. After that, every injector that reads them has to follow or it will not compile. I considered keeping the old field names and adding getter methods instead. That would leave two ways to reach the same provider, and the confusion would stay. A straight rename in each injector keeps the code readable. In this file only the field references change. The coordinator call already has the target name. In the sibling injectors (`RenewRequirementsInjector`, `ChangePinInjector3`, `AddAccountOptionsInjector3` and others) I also move them from `provideRepositoryCoordinator` to `createRepositoryCoordinator`. Other injectors that still use the old names probably need the same edit, and that still needs a look.

Behaviour should not move at all. The order of assignments stays the same, and so does the number of `get()` calls on each provider. The unused preference store fetch still happens. A test should run the injector on a fragment and check that every field is set, including all three factory fields, and that the calls reach the renamed providers.